Confirming the OTP for a UPI ID removal sends the request down the wrong path. The code treats type 1 as removal, but type 2 marks a removal and type 1 marks an added entry. So removals probably get validated instead of deleted, and new entries get removed. The OTP step needs to honour the request's type.

In the OTP click handler I read the AddDeleteUPIRequest from the intent extra "REQUEST" and put the entered code into its request map under "otp". Then I pick the call: today type 1 goes to tracker.removeUpi and anything else goes to tracker.validateUpi. The type values are probably set elsewhere, with AddUpiActivity's removal flow using 2 and an added entry using 1. If so, the check has the meaning of 1 backwards. The fix is to test for 2 to reach removeUpi and leave every other type on validateUpi. That keeps the current fallback and corrects only the constant. I'll also fix the comment so it states which value means which action.

I still need to confirm where the type is set, and that no other caller depends on 1 meaning removal. Any type other than 2 now validates, which keeps the old default branch. A test should show that a type-2 request calls removeUpi and a type-1 request calls validateUpi, each with the Bearer token and a map containing the otp.